The mine settings screen can crash. When the profile fetch in onResume fails, the error has no handler and brings the app down. A later avatar upload or gender change can also crash while updating the cached user, because that user was never loaded. A failed profile load should be logged and skipped, and a successful upload or gender change should still update the screen.

In onResume the fragment subscribes to a profile request with only a success consumer. That consumer fills imageHead, tvOccupation and tvIntroduction and probably assigns the userInfo field. With no error consumer, any network or parsing failure goes to RxJava's global error handler, which by default crashes the app. I'll add a second consumer that logs the throwable through Timber.i. I'm not adding retries or an error UI, because the screen can simply keep its current contents until the next onResume.

Because the fetch can fail, userInfo may still be null when the upload callback or the sex-selection callback runs. Both callbacks call setHeaderUrl or setSex and then AppStateManager.saveUserInfo. I'll wrap only those two calls in a null check. The view updates (loading the image into imageHead, tvSex.setText), the delayed dialog dismiss and DialogManager.dismissAll stay outside the check so the user still sees the result. A test should make the profile fetch emit an error and check there is no crash. It should then run a successful upload and a successful sex change with userInfo null, and check that the UI updates and nothing is saved.